The GUI tests change Swing components straight from the JUnit thread: they set combo selections, fill text fields and press buttons. Swing is not thread-safe, so these tests can race the UI and fail at random. Every test that drives the interface should do so on the event dispatch thread, the way a real user's actions arrive.

In SingleWindowTest the test switches the meter port by calling FrmDPM.cmbComm.setSelectedItem(first.port) from the test thread. That fires the combo's listeners off the event thread, so whatever reconnect logic hangs off them can race the event dispatch thread. I will wrap that one call in EventQueue.invokeAndWait. It runs on the EDT, and the test still waits for it to finish before polling the LCD text with Meter.waitUntil. invokeLater would lose that ordering.

The reads that follow, getText and rw.readCurrCommPort, stay as polling and assertions. Only the mutation moves. The same pattern belongs in the other GUI tests, ConnectionsTest and DownloadTest, because they drive clicks, dialogs and combos too. The test should still pin down that selecting the first port makes the LCD show "1.00V1.00A1.0W" and saves first.port as the current port.